When the editor is embedded in a host app, the host has no way to pass its own clipboard text into the editor. So text copied in the host cannot be pasted into the open document. The document fragment should accept the host's text and make it available for a paste.

DocumentFragment already gives the host and the commands a few plain accessors, such as getCellText, which reads the engine's mark string. Nothing lets text go the other way into the clipboard the editor pastes from. The host side (OfficeView's setClipboardData, by its name) probably needs a method on the fragment it holds. I will add a public setClipBoardData(String text) that puts the text on the system ClipboardManager as a plain-text ClipData. The editor's paste probably reads from there already, though that still needs a check.

I use the system clipboard rather than keeping a private buffer in the fragment. That way the paste path needs no change, and the text survives moving between fragments. requireContext() throws if the fragment is not attached, so callers must reach it only while a document is open. A null label is fine for newPlainText. The method also needs the ClipData, ClipboardManager and Context imports. A test should check that after the call the primary clip's first item holds the same text.